The profile screen sends its analytics events by calling a tracking extension directly on the event-name constants. The shared tracking helper is moving to a plain function that takes the event name as an argument, so every call on this screen has to follow. That covers the five profile tabs, the change-image icon, the public-profile options button, and the "check profile" and "share profile" sheet actions. Each action must still report exactly the same event at the same moment, and nothing else on the screen should change.

Today the fragment reports analytics by calling trackEvent as an extension on each Constant string. In the tab-selection handler, the `when` on the tab index covers 0 through 4. Each branch sends its event first (PROFILE_DETAIL_TAB_CLICK, PROFILE_IMPORT_TAB_CLICK, PROFILE_RATING_TAB_CLICK, PROFILE_LISTING_TAB_CLICK, PROFILE_FEED_TAB_CLICK). It then shows editProfileDocBtn on the import tab and hides it on the others. The editProfileIcon click sends PROFILE_CHANGE_IMAGE before the permission check. The publicProfile click sends PROFILE_OPTIONS before opening the bottom sheet. In the sheet, the check-profile and share-profile rows send their events before collapsing the sheet.

The need comes from the shared helpers. The tracking helper is probably being reshaped into an ordinary function that takes the event name, rather than an extension on String. The helpers look like they are being tidied together. In a related call site the WhatsApp helper's named arguments change from phoneNumber and whatsappText to number and text. With the extension gone, the call sites here stop compiling. Even without that, an extension on String offers trackEvent on every string in the project, which is an odd thing to expose.

I could keep a small String extension here that just forwards to the new function. That would leave the call sites as they are. But it would keep the pattern the helper is moving away from and hide which form is the real API. So I call trackEvent(Constant.X) directly at each site. It is a mechanical rewrite with no change in behaviour. I still need to check that trackEvent resolves inside a Fragment to the intended top-level function and not to some member of the same name. I should also check whether it needs a context or activity argument that the old form took implicitly.

Ordering is the main thing to keep exact. In the check-profile handler, the early return on an empty publicProfileUrl sits before the tracking call. When there is no URL, no event is sent and the sheet stays open, and that must not change. The change-image event fires before checkReadWritePermissions, so it is recorded whether or not the picker opens. The note about request code 1001 also opening the picker from onRequestPermissionsResult is unaffected. In the tab `when`, each event must still fire before the button visibility toggles. Any other files that call the old extension form need the same treatment, and so does any code that uses the old WhatsApp argument names.

A test should replace the tracker with a fake that records event names. Selecting each tab index 0 to 4 should record exactly one matching constant. editProfileDocBtn should be visible only for index 1. Tapping check profile with a null or empty URL should record nothing and leave the sheet state unchanged. With a URL, it should record PROFILE_OPTIONS_CHECK_PROFILE and collapse the sheet. Share profile and the change-image icon should each record their single event.